The stub server accepts any SMS verification code as long as it is "123456", and our job tests hard-code that value. Because of this they never check that a phone has to enter the code that was actually texted to it. The stub should issue a real code per phone number. The personal-centre tests (bind phone, reset password) should read that code back the way a user reads their texts, so that a wrong code would fail as it does in production.

Today the personal-centre tests type "123456" into et_captcha after clicking get_captcha. In the password reset test they also build captchaMd5 from a double md5Hex of "123456". That only passes while the stub treats "123456" as the universal code. Once the stub issues its own code per number, both places have to ask the stub what it sent to that number. I'll use Store.api(server, AccountApi.class).smsCode(phone) with "13900000009" for the bind flow and "13800000001" for the reset, which already calls sendSms on that same number beforehand. I could instead pin the stub to a fixed code again, but that hides exactly the bug we want caught. Asking the stub per number keeps the test honest. It also lets the register test check that a wrong code is rejected.

The issued codes are probably random or sequential, so tests running side by side could interfere through shared server or app state. That's presumably why each @Before now calls AppTestRunner.takeToken() right after starting the server. I still need to check what takeToken guards against. The other job tests (register, bill, hospital guide, family doctor) need the same treatment. In BillJobsTest, submitCredit reads the outbox and uses server, so it can no longer be static. The check that matters is that a code other than the one sent never succeeds.